The device dashboard misbehaves in several ways. Renaming a camera also renames every other saved camera that happens to share the old name, including ones under other users or the hotspot list. Opening the share flow for a device whose password is shorter than six characters crashes the app. When the device list is refreshed, cameras that were playing keep running against stale player state. A message meant to trigger a device change is ignored. Leaving the screen leaves pending handler work queued. Renames should affect only the chosen camera, and these flows should not crash or leak.

Both rename paths build the PlayNode update from nodeName alone. One runs after modifyNodeInfo and the other after the rename result comes back in the activity result handler. The comments even say so: every row sharing the old name is renamed, whatever its userId. Two cameras that both carry a default name would both change. The row should be tied to the specific camera, and node.umid is the camera's identifier that is already in hand. The loop over nodeList also reads umid. So I add PlayNode_Table.umid.is(node.umid) as a second condition in both where clauses. I keep nodeName in the clause rather than matching by umid alone. That way the existing semantics of "rows with the old name" still hold, and only the scope narrows. The userId-agnostic part stays on purpose, since the same camera may be stored under both the user and the "&Hotspot" lists.

The share check trims six characters off strPwd with substring(0, length - 6). Its comment admits that anything shorter than six throws StringIndexOutOfBoundsException. I guard it with a length check and fall back to an empty prefix. An empty prefix then goes to ismaster along with the trimmed login id. It probably won't match a real id, so sharing is decided by the "master" custom_param check as before. A six-character password also yields an empty prefix through the normal branch, which agrees with the fallback.

In onDestroy, handler.removeCallbacks(null) does nothing useful. removeCallbacks with a null Runnable doesn't clear queued messages, so delayed messages can reach the static handler after the fragment reference is nulled. removeCallbacksAndMessages(null) is the call that empties the queue. It is better than tracking individual runnables.

In the handler, what == 1 is not handled. Something presumably sends it expecting changeDevice to run, so I add that case. I should check that the senders of 1 really mean "device changed" and don't mean some other event with the same code. In the branch that rebuilds nodeList from the fresh server list, the uids get cleared, but the players stay alive. I stop playback with itemStopPlay and clear playCores before uids is rebuilt. Otherwise playCores indexes no longer line up with the new list. I need to confirm that itemStopPlay copes with an empty or already-stopped set, since onDestroy calls it only conditionally.

Tests should cover these points. Renaming one of two cameras with the same nodeName and different umids changes only the target row, and it does so in both the user and hotspot lists for that umid. The share flow with a password of fewer than six characters doesn't crash and falls through to the custom_param check. Sending message 1 calls changeDevice. After a list refresh, playCores is empty before new cores are created. After onDestroy, no queued message is delivered.